In the work list fragment, some local and parameter names don't say what they hold. The adapter's `convert` position argument is called `helper`, and the refresh-event bitmask is called `type`. Rename them so they read correctly and the tab-filtering logic is easier to follow. Behaviour must not change.

The adapter's `convert` override takes the item position as its third argument, but the parameter is named `helper`, which is unclear. In `onEventReloadData`, the local `type` holds 2 for the completed tab and 1 for the failed tab. It is then ANDed with `event.getCode()` and compared to itself. That is a bitmask test, not a type, and the comment above it already talks in terms of bits. Naming it `mask` makes the check read the way the comment describes it.

These are pure renames inside method scope, so callers and overriding signatures are unaffected. Other screens get the same kind of cleanup. For example, the call-permission result there is named `checkWritePermission`. This rename needs no new test. Any existing check should still confirm that a code of 15 reloads both tabs, a code of 8 reloads neither, and 2 or 1 reloads only the matching tab.